The resource and APK download/update code is hard to read and maintain. The shared progress-bar length field is spelled `mIamgeTotalength`. Every downloader and version checker passes the callback codes as bare numbers (1 to move to the next step, 2 for a progress update). Several methods carry unused locals, such as a `countPercent` worked out on every buffer read and then thrown away. The method `isExistFile` actually returns a file length, not a boolean. I want all of this cleaned up with no change in behaviour, so the update flow is easier to follow and safer to edit.

At present the downloader's two read loops each compute a `final int countPercent` from the bytes read so far and the full file size on every chunk, and then never use it. Progress actually reaches the UI in two ways. One is `ResManager.mCountPercent`, which is scaled by `ResManager.mIamgeTotalength`. The other is `mOnMyCallBack.onReceive(tip, 2, null)`. When the download finishes, the code signals success with `onReceive("yes", 1, json)`. The helper `isExistFile` returns -1 when the file is missing and otherwise a length, which `run()` stores in `mFileCurLength` to choose between a resumed download and a fresh one. The name makes it read like a boolean check.

There is nothing to fix in the logic. The problem is that the code's meaning is hidden. The numbers 1 and 2 are a protocol shared between these runnables and whatever reads the callback codes, and the same literals appear in DownloadGameLib, DownloadGameRes, CheckGameResVersion and CheckAPKVersion. Every class already implements `RMConstDefine`, and that interface probably already holds the `DOWNLOAD_STATUS_*` values. So it is the natural place for named codes (`CODE_NEXT`, `CODE_PROGRESS`), and each class can use them unqualified. I'd rather use those than introduce an enum. An enum would change the `onReceive` signature and every caller, while constants keep the int protocol exactly as it is. I still need to confirm the constants are defined there with the values 1 and 2. I'm leaving the `0` used on the "error" path and the `-1` in CheckGameResVersion alone for now, because I don't want to guess what they mean.

For the misspelled static field, the rename has to reach every reader and writer in the same change, or the build breaks. That covers the field and its uses inside ResManager, the scaling in DownloadAPK, DownloadGameLib and DownloadGameRes, and possibly files I haven't opened yet. I'll search the project for `mIamgeTotalength` before I'm done. `isExistFile` becomes `existingFileLength`, which says what it returns. It is public, so I also need to check for callers outside this class. In CheckGameResVersion I'll fix the similar typo `checkAssertLibAndRes` and drop its unused locals and its redundant `? true : false` ternaries.

Removing `countPercent` is safe because it is a local that nothing reads. Taking it out changes neither timing nor arithmetic in any way that matters. The `mCountPercent` update keeps the same expression with only the field renamed, so the ordering of float operations stays the same and the bar fills exactly as before. The -1 sentinel and the `> 0` check in `run()` stay the same, so an existing empty file still restarts the download from scratch.

Since behaviour should not change, the right check is the full update flow. Run a fresh APK download and a resumed one, and confirm that the progress text updates, the bar width matches the earlier fill, and the next step is triggered with the JSON payload. A small unit check that `CODE_NEXT == 1` and `CODE_PROGRESS == 2` would lock down the callback contract for any listener that still compares raw numbers.